Event codes posted on the EventBus are bare numbers such as 12001, 15004, 15002 and 60006, scattered across helpers, fragments and activities. They are hard to read and easy to mistype. Every post should use a named, shared event identifier, so that posters and subscribers clearly agree on what each event means.

In the special-room apply callback in SpecialRoomHelper, onData parses a BaseResponse. On code 200 it posts an EventMessage with 12001. Otherwise it posts 15004 with the parsed error text. Nothing at the call site says what these numbers mean. A subscriber's switch has to match the same literal, so a typo in either place fails silently. The same pattern repeats in other places, with 15002 for socket errors, 60006 for a card send and 70013/70014 for lover agree/refuse. I will replace each literal with a named constant on EventMessage, so producers and consumers reference one definition. I keep the values the same, so existing handlers that still switch on numbers keep working.

Here, 12001 becomes the apply-room-special success constant. 15004 becomes the main-thread socket error constant, which is distinct from the plain socket error used for 15002. Mixing those two up would send the error to the wrong handler, so the mapping needs care. The subscribers should probably switch over to the same constants too. A test should check that each constant's value equals the old literal, and that a failed apply still delivers the parsed error under 15004.